The hand-kept data-binding classes for the profile screen, the sign-up screen and several list adapters match variable and field ids against bare numbers such as 3, 8, 9, 10, 11 and 0. Whenever the project's set of binding variables changes, those numbers can point at the wrong variable. `setVariable` then quietly returns false, or change notifications fire for the wrong property. The profile binding also imports `R` from the payment SDK's package instead of the app's own. These ids should stay correct by name as the layouts evolve, and each class should resolve resources from the app.

Today `ActivityProfileBinding.setVariable` compares `variableId` against the literals 3 and 8 to pick `setProfileModel` or `setViewModel`. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeViewModelUser` and `onChangeViewModelUserCity` only set their dirty bit when `fieldId == 0`. Those numbers only mean "profileModel", "viewModel" and "whole object" while the project's binding-id table happens to assign them that way. Adding or renaming a variable anywhere in the app can renumber everything. Nothing would fail to compile. The binding would just stop accepting its model, or miss rebinds. On top of that, the file imports `com.paytm.pgsdk.R`. That only works by accident, since `inflate` already spells out `com.caldanex.milka.R.layout.activity_profile` in full.

The fix is to import the app's own `BR` and `R` and compare against `BR.profileModel`, `BR.viewModel` and `BR._all`. I could update the literals to whatever the current table says, but that just resets the same trap. Referring to the constants by name makes the compiler track renumbering, and a renamed variable becomes a compile error instead of a silent mismatch. `BR._all` should be the whole-object id, 0, which the comment in `onChangeViewModelUser` still describes as "field id 0". The cast in front of `DataBindingUtil.inflate` is redundant because the call is generic and infers the return type, so I drop it. Behaviour there does not change.

The same pattern exists in the sibling bindings, so they change together. `AdapterAdminProductDemandBinding` uses `modelNew`. `AdapterCustomersBinding` uses `model` and `activity`. `ActivitySignupBinding` uses `signupModel` plus its three `fieldId == 0` checks. `AdapterProductBinding` uses `model`. Each gets the `BR` import, and the adapters drop their redundant casts. I also still need to check every other `R.` reference in the profile binding, such as view ids in the bindings table. Once the import switches away from the SDK package, they must resolve against the app's `R`. There are probably other hand-kept bindings with literals that deserve the same sweep.

A test should check several things. `setVariable(BR.profileModel, model)` returns true and stores the model, and likewise for `BR.viewModel`. An unrelated id returns false. Each setter notifies with its own `BR` constant. A whole-object change on the user or city observable marks the binding dirty, while a specific property id returns false. Inflating through the four-argument `inflate` should still produce an `ActivityProfileBinding` for the `activity_profile` layout.